The GraphQL response adapters store parsed fields in locals named str, str2, str3 and str4. In the store KYC details adapter this makes it hard to see which value lands in which StoreDocumentDetails constructor slot. All four are Strings, so a swapped argument would compile and go unnoticed. I want each local to carry the name of the field it holds (store ID, KRA PIN, KRA document ID, business permit document ID). That way a reader or reviewer can check the mapping at a glance. Parsing behaviour should stay exactly as it is.

Right now fromJson in StoreKycDetailsAdapter loops on reader.selectName(RESPONSE_NAMES). Index 0 goes into str, 1 into str2, 2 into str3, and 3 into str4, each through Adapters.StringAdapter. Any other index runs Intrinsics.checkNotNull on all four and builds StoreDocumentDetails(str, str2, str3, str4). The logic is fine, but nothing in the names ties a slot to its field. Since every argument has the same type, the compiler cannot catch a swap. The control flow is also odd: index 3 is handled in the final else, after the `selectName != 3` branch that returns. That makes the numbering even harder to follow.

I am only renaming, to storeId, kraPin, kraDocumentId and businessPermitDocumentId. I am not reshaping the branch structure or the null checks. The point is readability without any change in behaviour. Rewriting the if/else chain into a switch or reordering branches would be a bigger change that deserves its own review. The order of the four names is what the existing indices and constructor arguments already imply, so the argument order to StoreDocumentDetails stays the same. I should still check that the order of RESPONSE_NAMES really matches these meanings before I commit to the names.

The same renaming goes through the sibling adapters: agent ID documents, ward, sub-county, validation error and status response. They should read consistently. No tests should need to change. A test worth having feeds a complete object and checks that each field reaches the right property. It should also check that omitting any of the four fields still throws from checkNotNull.